The series layout manager is still written against the old viewer-context and series APIs and no longer fits the reworked viewer classes. The print composer's context, for one, is no longer a ViewerContext2, so casting to it cannot work. Showing series, loading them, keeping them referenced and finding a prior study should work again against the current APIs, with unchanged behaviour.

Today showSeries casts frame.viewerContext to ViewerContext2 to read customLayoutsEnabled. Now that PrintComposer extends ViewerLayer instead of ViewerContext2, that cast is no longer sound for every frame. So I decide from a flag the layout manager reads directly, probably its own field, and keep the same rule: when advanced layouts are off, call loadSeries(list, true) and return. The remaining edits follow renamed members. Loading goes through frame.setBusy(true) rather than reaching into frame.session.getSessionManager(). onSeriesReady calls addViewReference instead of acquireViewReference, still before the invokeLater, so the series stays referenced until the strategies bind it. findPriorStudy takes the patient from currentStudy.listener, a name whose meaning is unclear and still needs a look to confirm it really holds the PatientEntry.

Companion files, such as the layout match builder and the series loader, move to the new names too. A test should pin down two things. With advanced layouts off, showSeries loads the series directly and skips the layout strategy. With them on, a print composer frame no longer fails on the context cast.